The monthly income and expense totals for a ledger don't work. The DAO query filters on a `payType` column the bill table doesn't have, and its CASE uses a stray `@amount` token. A month with no bills also has no valid result. Users need correct per-ledger totals for a month and type, including empty months.

Right now `getMonthAmount` sums over `bill_entity`, but it tests and filters on `payType`. The entity only has `billType`, and the ELSE branch refers to `@amount`, which is not a column. Room should reject this when it checks the query. I'm switching both the CASE test and the WHERE filter to `billType`, and putting `amount` in both branches. That makes the result the sum of `amount` over the rows matching `billName`, the inclusive date range and the given `billType`. The other DAO's statistics queries also move to `billType`, and the entity table name is now `bill_entity`, so the names stay consistent.

The second problem is the return type. SQL's SUM over zero rows yields NULL, not 0, so a non-null `Flow<Long>` can't represent an empty month. I'm making it `Flow<Long?>` and updating the KDoc to match. `BillViewModel`'s month-amount callbacks take a plain `Long`, so that caller probably has to map null to 0, and it still needs a look. A test should insert bills across two months, both types and two ledgers, then check each total. It should include a bill dated exactly at the range bounds, and check that an empty month emits null.